The frame selection screen cannot cope with a list of only one template. Opening it with a single path fails, because the last page tries to read index size-2 for the previous thumbnail. With one template, that template should appear as both the previous and the next thumbnail.

On the last page, refreshPreviews in FrameSelectionScreen clears nextImage. It then loads filePaths.get(filePaths.size() - 2) into prevImage and filePaths.get(0) into nextImage. When there is one path, the current item 0 is already at least size-1, so this branch runs and asks for index -1, which throws. The method's own comment admits it needs at least two paths. The fix I want is the smallest one: clamp the previous index with Math.max(0, size - 2). With one path, both thumbnails then come from index 0, which wraps around naturally. Behaviour for two or more paths is unchanged. The comment should also be updated to describe the one-path case.

In the test, I build the screen with a filePathList holding only the tall image. I then check that both imgView_prevImage and imgView_nextImage show it, using the same shownWidth helper and the expected value of 30.